PostAction is the deferred-action runnable our screens use for course, action, workout-result and pay flows. It also carries a pile of unrelated jobs: activity recreation through reflection, installation-ID registration, side-sheet settling, web view teardown, and several ad-SDK callbacks. Any type number it doesn't recognise falls through to a cast into an ad class. This ties the UI window package to third-party internals and makes every type number a possible ClassCastException. PostAction should handle only our own screen actions, and unrelated work should no longer flow through it. The app's actions must behave exactly as before.

Today `PostAction.run()` switches on `type`, and most branches have nothing to do with our screens. Type 0 recreates an activity. Below API 28 it reaches into `ActivityRecreator`'s reflected fields and methods, and on 26/27 it invokes a relaunch method. Type 1 calls `Refresher.refresh()`. Types 2 and 3 close an `a_2` callback and destroy a `WebViewHolder`'s web view. Type 4 schedules a `DelayedInitRunnable` on `BackgroundExecutor`. Type 5 drives `SideSheetBehavior` settling. Type 10 activates a `PlayerController`. Type 11 is a full installation registration round with `ProcessLock`, listener notification and error reporting. Types 25 to 28 and the `else` branch poke `CloseableHandler`, `A7_2`, `E6_2`, `Oe` and `T7_2`. Our own branches (6 onward through 24, minus 10 and 11) sit among them.

The problem is that one runnable is a grab bag keyed by a bare integer. Its imports reach into ad SDKs, Material internals and installation storage, even though the file lives in `ui.window` next to our activities. The `else` branch makes it worse. Any type number outside the listed ones is silently treated as a `T7_2` and cast, so a typo in one of our call sites crashes with a ClassCastException on the cast to that ad class. Other dispatchers carry the same kind of mixing: `ClickDispatcher`, `ClickDispatcher2`, `ClickDispatcher3` and `TaskDispatcher`.

One option is to keep the shared dispatcher and just document the type ranges, but that keeps the coupling and the catch-all cast. Splitting the foreign cases into their own small runnables in their own packages is cleaner. So I'm removing those branches, and with them the imports that only they needed. That includes `Build`, `TextUtils`, `IOException`, the installation and lock classes, `SideSheetBehavior`, the inmobi and myTarget types, `BackgroundExecutor`, `WebViewHolder`, `AdPresenter` and `PlayerController`. The app branches and their imports stay untouched. I'm deleting the `else` branch outright rather than replacing it. `when` used as a statement on an `Int` doesn't need to be exhaustive, so an unknown type now simply does nothing instead of crashing.

What else has to change: every place that builds a `PostAction` with type 0–5, 10, 11 or 25 and above needs a look. Those callers must either get their own runnable or already be gone. Otherwise they will quietly become no-ops, which for type 11 would mean installation IDs never refresh. The sibling dispatchers get the same cleanup for their ad-SDK kinds, including removing `SuccessContinuation` and the extra constructors from `TaskDispatcher`. Those constructors' callers also need checking. `ActivityRecreator`, `RecordTokenRunnable` and `UnregisterCallbacksRunnable` are referenced without imports here, so they probably live in this package. If nothing else uses them, they can probably go too, but that needs confirming first.

Edge cases: the kept branches still return early inside their blocks, and the closing `return` after the `TitleAnimator` start remains. Behaviour for types 6 to 9 and 12 to 24 should be byte-for-byte the same. Removing the `else` changes the failure mode for out-of-range types from exception to silent skip. That is acceptable for our code, but it hides mistakes, so call sites should pass named constants.

A test should pin down a few things. Each retained type invokes the expected method on its target: for example, type 6 calls `CourseActivity.animateCover()`, and the title animator branch assigns and starts `titleAnimator`. A removed type number such as 0 or 29 does not throw and touches nothing on the target. A project-wide search should also confirm that no remaining constructor call uses a removed type.